The video search screen has two problems. First, when a load-more request fails or returns nothing, the page counter still moves forward. The next pull then skips a page, or the list drifts out of step with the server. Second, the search action on the keyboard listener compares the action id against a key code. Pressing Enter on a hardware or soft keyboard that sends a key event may not start a search, or may match the wrong action. The page counter should only advance when a page actually arrives, and Enter should reliably start a search.

Right now `onLoadMoreBegin` increments `page` before calling `mPresenter.getVideoInfo(map)`. That means the field records a page that was only requested. If that request never reaches `setVideoInfo`, for example on an error, the counter is already one ahead and the next load-more asks for the page after it. I'll stop mutating `page` up front and send `page+1` in the map. Then `setVideoInfo` sets `page` from the "page" entry in `map`, so the field only reflects a page that produced a response. That is why the field's comment changes to "last page received." I could roll back in an error callback instead, but I'd have to find every failure path. Reading the value back on success is simpler. One edge case: `Integer.parseInt(map.get("page"))` assumes `loadData` always puts a numeric "page" into `map` before any response can come back. I need to check that, or the parse will throw. The assignment also runs before the `bean != null` check, so a null bean still counts as received. That matches the call having completed.

In the editor listener, `actionId == KeyEvent.KEYCODE_ENTER` mixes two unrelated number spaces. An Enter key press arrives with a `KeyEvent`, and the action id doesn't have to equal the key code. I'll check `event` for null first, then its key code and `ACTION_DOWN`, so a press triggers one search and not two. A test should confirm that load-more after a failed request asks for the same page again, and that Enter searches exactly once.